Loading note lists gets slow as notes grow. Every read also fetches each checklist note's items and each reminder note's newest reminder. That is one extra query per such note, even when most are never shown. Lists should load only the note rows, so screens open fast.

Right now readNotes walks the cursor, builds the NoteItem list and closes the cursor. Then it loops over the list a second time. For type 2 notes it calls getListCheckList, and for notes with isReminder it calls getReminderWithParent. So every list read makes one extra query per checklist note and per reminder note. The cost grows with the note count, not with what is actually shown. I'll drop that second loop so readNotes returns bare note rows, and fix the doc comment to match. The items and reminder then get fetched per note at the point where a note is shown. I'm inferring that from the comment I'm writing; the adapters still need a look to confirm they do this.

The risk is any caller that reads getCheckList or getReminderModel from a listed note. After this those fields are probably empty or null, which could cause crashes or blank content. Every call site needs checking, and the adapters and detail screens have to load what they use. The checklist and note tests read those fields off saved notes today. They should move to db.getListCheckList and db.getReminderWithParent with the note id. The tests should also still check that the grid shows checklist content, which proves the adapter attaches it.